In the remote services carousel, the remote lock/unlock item of type REMOTE_LOCK_UNLOCK_VK never gets a presenter. The factory drops it into the catch-all branch and returns Unit. The card appears without any behaviour behind it. Users should be able to lock and unlock their vehicle remotely from this card, with proper wording and error feedback, the same as the other remote service items.

The factory's `when` over `RemoteServiceItemType` maps HVAC_INSTANT, HVAC_INSTANT_LONG_POLL, REMOTE_ENGINE_START and other types to their presenters. Anything else falls to `else -> Unit`, and a comment notes that REMOTE_LOCK_UNLOCK_VK lands there. So the carousel view for lock/unlock is never bound to anything. The fix is to give that type its own branch that builds a `RemoteLockUnlockPresenter` from `presenterView`, `wording` and `errorFeedbackInterpreter`. That presenter lives in `unnamed` next to the others and has to be imported. Once the branch exists, the comment is no longer true and should go.

Other types get a dedicated `createXxxPresenter` helper. I build this one inline because it only needs the view plus two dependencies the factory already holds. If it later needs use cases, it can move into a helper. The `else -> Unit` fallback stays for any types that are still unhandled. A test should assert that REMOTE_LOCK_UNLOCK_VK now yields a `RemoteLockUnlockPresenter` bound to the given view, and that an unhandled type still returns Unit.